Nothing in the home screen tests checks that tapping a themed hall card opens that room. Under Robolectric, a room tap decides from the running task list whether the caller's screen is on top, and it reports no tasks. That check could fail silently. We need a test showing the tap reaches the audio room screen.

The home tests already drive the hall tab through real clicks and count backend requests. None of them follows a room card into a room. A room tap probably goes through Utils.isTopActivity, which reads ActivityManager.getRunningTasks. On a device that list holds the app's own task, topped by the screen in front. Robolectric returns an empty list unless a test sets one, so the tap would likely see no top activity and never start the room.

I'd rather make the shadow report what Android reports than add a test-only branch in production code. In the shared login helper, TestUsers.start, I'll register activity lifecycle callbacks. On each resume they set a single task whose top and base activity is the resumed screen. Every test that logs in then gets a realistic task list.

The new test logs in, taps room_theme_rl1 on HomeActivity and settles. It then asserts that the next started activity is AudioShowActivity, by class name.